Intent extras across the app are keyed by string literals typed out at every call site, such as "com.raldevex.TYPE", "com.raldevex.OBJECT" and "com.raldevex.PERMISSION_LIST". A sender and a receiver agree only by both spelling the same text, so a typo in either one breaks the hand-off without any warning. The extra keys and type values should each be defined once and referred to from every sender and reader, so they cannot drift apart.

Right now AnalyzeChildFragment puts "com.raldevex.TYPE" and "com.raldevex.OBJECT" on the intent for AnalyzeLandscapeActivity. It puts "com.raldevex.OBJECT" on the share intent in showShareBg. It puts "com.raldevex.PERMISSION_LIST" and "com.raldevex.PERMISSION_LIST_NAME" on the intent for CommonPermissionActivity. The receiving activities read those same literals back. Nothing ties the two sides together, so a misspelled key just makes getParcelableExtra or getStringExtra return null. AnalyzeShareActivity, for one, calls getPath on the result without a null check.

The file already imports IntentFlag and uses IntentFlag.PERMISSION_REQUEST for request codes. The natural home for the keys is therefore more constants on that class, not a new holder. I keep each value exactly the same, so the change does not alter behaviour. Any extras that may already be stored in pending or saved intents keep matching.

The same literals appear in HistoryChildFragment, HomeBabyInfoActivity, AnalyzeShareActivity and MeFragment. Those need the same treatment, and some need the IntentFlag import added. Type values such as "com.raldevex.HOME_BABY_TYPE_BIND" and "com.raldevex.ME_APP_INTRO" are compared with equals, so they become constants too. The odd "BabyInfo" key in HomeBabyInfoActivity I leave alone; it is not under this prefix. A test should check that each new constant equals its old string exactly. It should also check that a round trip through an intent, for example the permission list or the share background, still delivers the extra to the receiver.